In PdfDownloader's coroutine body, the suspension-marker local is typed as the marker's concrete class, g4.a_2, while the sibling coroutine classes are being moved to a plain Object local. The temp file name also goes through the app.text.StringJoin helper for a simple three-part concatenation. Both should be made consistent, with no change in download behaviour.

Today p(Object) stores g4.a_2.COROUTINE_SUSPENDED in a local typed as g4.a_2. Sibling coroutines such as BotSyncCoroutine, ProfileSyncCoroutine and SpeakTextCoroutine are getting the same local retyped to Object, and in PlacementSetupCoroutine the marker comes from a getter returning Object. Typing it as Object keeps this class in step and avoids depending on the marker's concrete class. Nothing in the lines I'm editing compares against the local, so widening it should be harmless, though I'll check the rest of p for any use. The temp name is built by StringJoin.concat("pdf-", fileName, ".tmp"). Plain string concatenation gives the same "pdf-<name>.tmp" and lets me drop the app.text.StringJoin import. Edge case: if fileName is null, + yields "pdf-null.tmp". I don't know what StringJoin.concat does with null, so that needs a look.

The early return of an existing file and the .tmp-then-rename flow stay as they are. A test should pin down that the cache-dir temp path is exactly "pdf-" + fileName + ".tmp", and that an already present target file is still returned without a download.